Several variable names in this activity misdescribe what they hold, which makes the game logic hard to follow. The field that is written into MainActivity360.selectedLevel is called a reward mode. The value read from MainActivity360_xz.maxRounds, which picks which reward sentences are spoken, is called a round count. The locals used to compute the cleared-level count are named as millisecond timings, and the loss check's score is called a difficulty. I want the names to say what the values mean, with game behaviour exactly as it is now, so later fixes are easier to reason about.

The public int field initialised to 1 is named rewardMode, but its only visible job is to be copied into MainActivity360.selectedLevel. That happens in onCreate before super.onCreate and again at the start of each answer handler. It is a level code, not a reward selector. Meanwhile, in the text-to-speech block, the value read from MainActivity360_xz.maxRounds goes into a local called totalRounds. That local is compared against 0 through 5 to decide whether to speak a reward sentence; the comments say mode 6 stays silent, and the rewardSentences array ends with a "no reward" entry. So that local is the real reward mode, and the names are effectively swapped.

I will rename the field to levelCode and the tts local to rewardMode. The order matters. While the field is still called rewardMode, a local with the same name would shadow it, so the field has to move first. Because the field is public, other classes might refer to it by name. I still need to search the project for outside uses before renaming it. No other code file is being touched, so if one turns up, it has to be handled.

In the block that shows the cleared-round count, the locals countdownEndMillis and remainingMillis hold MainActivity_znz71.countdownSeconds and 0. Their sum goes into setCount, which is then displayed as "通关数量". They are not milliseconds. I will call them clearedCount and increment. Those are the names the later block, which compares newSecondTotal against scoreTarget, already uses for the same calculation, so the two places will read alike. In that comparison, the locals difficulty and targetScore only restate newSecondTotal and MainActivity360_xz.scoreTarget. I will inline them rather than rename them. The plain comparison reads better than another pair of aliases, and newSecondTotal is not a difficulty at all.

I will not touch the arithmetic, the 0 to 5 chain, or the threshold. Folding the chain into a range check, or dropping the zero increment, might look tidier, but it is a behavioural edit in disguise, and this pass should be names only. The field still starts at 1, the comparison stays greater-than-or-equal, and the comments about onClick1 remain accurate.

A test should pin down that nothing observable moves. After onCreate and after an answer, MainActivity360.selectedLevel is 1. setCount equals countdownSeconds, and the label shows that value. The tts path runs for maxRounds values 0 through 5 and stays silent for 6. The loss branch fires exactly when newSecondTotal reaches scoreTarget, including equality. A full project build is also a cheap check that no outside reference to the old field name broke.